In the stub-backed test helpers, the rule that an address starting with "+" is a phone number is copied inline wherever a test must choose between the phone and email endpoints. That happens in login, registration and the password-reset test. The rule should live in one shared place so every test decides phone versus email the same way.

Right now `StubTest` checks `address.startsWith("+")` inline in the `login` extension and in the registration helper. `AuthTest` repeats the same check when it picks between `resetPasswordWithPhone` and `resetPasswordWithEmail`. The doc comment on the registration helper already states the convention: a phone number is an address that starts with +. The problem is that the convention exists as scattered literals. If it changes, for example to accept numbers without the plus or to use a different prefix, someone has to find every copy, and a missed one would send a phone address to an email endpoint.

I'll add a protected `isPhone(address)` to `StubTest` so subclasses like `AuthTest` can reach it, and use it in both helpers and in the reset test. I'm keeping it a thin wrapper around `startsWith("+")` so behaviour stays exactly the same. `nextPhone()` still produces "+7900000…" values and `nextEmail()` still produces addresses without a plus, so the split holds. No new test is needed. The existing login, registration and reset tests already exercise both branches and should pass unchanged. Other test files probably contain the same inline check, and I still need to search for them.